In ServerUtilities, the comment above each block that writes the request body to the connection reads "het there t post data". It is garbled and tells a reader nothing. Every one of these comments should say plainly what the following lines do, so the upload paths are easier to read and maintain.

The same garbled comment, "het there t post data", sits in six places in the class. Each one comes right before the code that takes the connection's output stream, writes requestBody and flushes it. Some of these blocks are the first attempt and others are nested retry paths, such as the one after appendMetaDataToInterServer with the "pending" status. Wherever it appears, the comment means "post the data", so I'll replace every copy with that text and keep each one's indentation.

This only touches comments, so behaviour stays the same and no test needs to pin anything down. The only check is that all six copies are found and the surrounding getOutputStream, write and flush calls are left alone. I'll search the class for the garbled phrase so none is missed. Pulling the repeated write-and-flush sequence into a helper would be a separate refactor, and it doesn't belong in a comment cleanup.